In the info summary bottom sheet, tapping the action button does nothing, so users have to find the separate dismiss button to close it. Tapping the action button should close the sheet as well. The sheet's black background should look the same as it does now.

Right now initialize() inflates sheet_info_summary and sets the black background through c_2.a. That helper has an unclear name and tells a reader nothing about what it does. bindListeners() only attaches InfoSummaryDismissClickListener to btn_dismiss, so btn_action never gets a click listener and taps on it are ignored. The other bottom sheets are moving to Anko's backgroundColor property in the same pass, so I'll do the same here and drop the c_2 import. It reads plainly and should give the same colour.

For the button, I'll follow the existing pattern: a small listener class that holds the sheet and dismisses it, registered next to the btn_dismiss listener. Whether a suitable class such as DismissClickListener3 already exists, or has to be written, still needs a look. Both lookups use safe calls. If contentView is null, or the layout has no btn_action, nothing is bound and nothing crashes. A test should check that tapping btn_action dismisses the dialog and that the background is still black.